Many Robolectric render tests each keep their own private copy of the same recursive helper. It walks the activity's view tree to find the Compose RootForTest. This duplication is noise and drifts easily. Each test should use one shared lookup so the tests stay consistent and easier to maintain.

Today ListItemRenderTest defines a private `find(view: View): RootForTest?`. It returns the view if it is a RootForTest. Otherwise, if the view is a ViewGroup, it recurses into each child and returns the first match, or null. ShellRenderTest, CalendarPartsRenderTest, TaskListPartsTest, StrategyCardRenderTest, ChatBridgesRenderTest, BlockBridgesRenderTest, CropCardPartsRenderTest, ReschedulePreviewRenderTest and OutlinedTextFieldContentTest carry an identical copy. Each test then reads `semanticsOwner.unmergedRootSemanticsNode` from the result. I could leave the copies, or move them into a base class. Base classes force inheritance on unrelated tests, so a single top-level test helper is lighter.

I'll add a shared `findComposeRoot` in the test sources with exactly the same depth-first, first-match, null-on-miss behaviour, so no test changes meaning. Each call site switches to it, and every private copy goes. Imports of View, ViewGroup and RootForTest may become unused in some files and need a look. The existing assertions on collected texts already cover the helper, so no new test is strictly needed.